The journey request provider still builds its bounding-box and train-search (journey match) requests on an older set of filter, date-formatting and journey-mapping helpers. Its parameter objects use names that no longer fit the rest of the client. The client's shared journey filter model cannot yet express journey-id, reconstruction-key, station, attribute and country filters. I want both lookups on the shared filter model and current result types. The parameters should carry clear filter-oriented names, and train search should take its own parameter object. The filtering, ordering and error behaviour must stay exactly as it is today.

Today fetchJourneys builds a BoundingBoxRequest from LocationMapper.toGeoRect and collects RequestItem entries built from ItemKind and ItemOp. It sends the request with execute and reads resp.results. matchJourneys formats time and date through LocationMapper and takes the location's id. It sends the request with executeRequest. toJourneys accepts an HciBaseResult, works on a list of AffJny, and maps each one with JourneyMapper. The rest of the client has settled on JourneyFilter with JourneyFilterType and JourneyFilterMode, HCIServiceResult, Journey and the repository-style mapper. This class is one of the places still tied to the old helpers.

The shared JourneyFilterType enum stops at PID, PROD and LINE. It has no kinds for this provider's filters, so I first extend it with JID, CTX_RECON, STATIONS, ATTRJ and UIC. With those in place, every filter here becomes a JourneyFilter with the matching type. INC mode covers the inclusive filters and BIT mode covers the product bit mask, mirroring the old ItemOp values.

Migrating in place, rather than keeping RequestItem and adding a conversion layer, keeps one filter vocabulary across the client. I also rename the fields of the bounding-box parameters. journey becomes journeyFilter, connection becomes connectionFilter, stationIds becomes stationIdFilter, and attributeJ becomes uicFilter, since those values are used as filters. The journey id is now read as handle?.jid, and the bounding box converts itself with toLocationPair. Train search gets a JourneyMatchRequestParams data class. In it, only input is required; date, time, location (a Location2), uic and products default to null. Dates and times go through HciDateFormatter, and the location contributes its extId. I still need to confirm that extId is the identifier the JOURNEY_MATCH service expects where id was used before. Calls change to executeAll, reading elements, and to executeSingle, reading result. toJourneys takes HCIServiceResult and a List<Journey>, and calls JourneyRepository.toJourney with Journey.empty() as the third argument. That argument is probably the starting value the mapper fills in.

Behaviour that must not move comes next. A maxJourneys of zero or less still leaves the request default untouched. The identity filters stay exclusive: a journey handle wins over a reconstruction key, and stations and products are used only when neither is present. An empty station list sends nothing. The attribute filter is still appended in every branch, after the others. In matchJourneys, missing time, date or location stay null instead of defaulting. With no uic and no products the filter list is empty. checkResult still runs before mapping, only the first element is read, and toJourneys still throws TalnolorException on a null or unsupported result type.

Every caller that builds the bounding-box parameters has to switch to the new field names. Callers that build a match request need the new class, and anything that called toJourneys with the old result type has to be updated. The unchanged part of toJourneys that reads jnyList, common and the tariff fields needs a look to confirm it compiles against Journey and HCIServiceResult. A leftover import of LocationMapper or JourneyMapper may also need removing.

Tests should pin down the filter list for each branch. A journey handle alone should yield one JID filter, plus ATTRJ when the attribute filter is set. A connection filter should yield CTX_RECON. Station ids plus products should yield STATIONS then PROD with BIT mode. maxJourneys should stay unset at zero and be set when positive. For matchJourneys, tests should check the empty filter list when everything is null, UIC before PROD when both are given, and null passthrough of time, date and location. An unsupported or null result should still throw.